The dialog's recycler view refresh depends on an opaque static helper, DialogRecyclerView.a. That makes the refresh hard to read and ties it to an unclear name. After dividers are redrawn, over-scroll should follow plainly from whether the list can actually scroll.

Right now refreshList calls recyclerView.invalidateDividers() and then hands the view to the static DialogRecyclerView.a. Nothing at the call site explains what that call does, and the name says nothing. The doc comment on apply only repeats the call order, "instance call before static one". The sibling handler for DialogScrollView has the same shape, with DialogScrollView.a, so I'm changing both together.

I'll set overScrollMode inline. If the view can scroll vertically in either direction, checked with canScrollVertically(-1) or canScrollVertically(1), it gets OVER_SCROLL_IF_CONTENT_SCROLLS. Otherwise it gets OVER_SCROLL_NEVER. The mode is assigned after invalidateDividers(), and the comment will describe that order.

The edge case is a list whose content fits exactly: there the mode must come out as NEVER. A test should cover a scrollable list, a non-scrollable list, and a list already at the top or bottom that can still scroll the other way. It should also check that invalidateDividers still runs. Whether other callers still use the static a() needs a look.